The draw menu's three selectable options have generic names, option1 to option3. Readers of DrawMenu and its click listeners have to work out which one is zoom, blur or width. The fields and the docs that mention them should say what each option does, and behaviour should not change.

WidthOptionClickListener calls showWidthMenu when a listener is set. It then selects option3 and deselects option2 and option1, and its Javadoc refers to "option3". The Zoom and Blur listeners work the same way with option1 and option2. The only things that tie a number to a meaning are the order in DrawMenu's listener wiring and the comments, so the names themselves carry nothing. I am renaming the fields on DrawMenu to zoomOption, blurOption and widthOption. In this listener that means the selection calls and the Javadoc change, and the selection logic and the null check on the listener stay as they are.

I am leaving the layout ids R.id.option1 to option3 alone. Renaming them would touch the XML and possibly other files, which widens the change for little gain. DrawMenu's field comment and its initViews and initListeners need the new names. Since those lines are being touched anyway, I am also dropping the redundant casts on findViewById, which probably relies on a newer SDK where that method is generic. A test should check that clicking width selects only widthOption, with and without a listener set.